When a card is shared to WeChat or WeChat Moments, the shared picture is always the same fixed image hosted on a hard-coded internal server address, not the card being shared. The share should use the picture of the card that was passed in, so recipients see the right card.

In ShareActivity's click handling, the branches for sendType 2 (WeChat) and sendType 3 (Moments) each set url_weiChart to a hard-coded image URL on an internal address. That string is probably what ends up as the share image, so every WeChat share shows that one picture no matter which card is shared. The activity already has a `portrait` value, which the other branches seem to use and which callers send as an intent extra. The simplest fix is to set url_weiChart to `portrait` in both branches. I'll leave the rest of the share-param setup as it is.

One edge case: if no portrait extra is given, the image will be null. I still need to check how Wechat.ShareParams handles that. For the test, I open ShareActivity with sendType 2, a portrait URL and some text, then tap the right header button. The test should assert that Platform.lastShareParams is a Wechat.ShareParams and that its imageUrl equals the portrait passed in. A similar test for Moments would be worth adding.